The downed-effects test only covers lowercase effect IDs plus a few malformed entries. Nothing checks what happens when a config entry writes an effect ID with capital letters, such as "Minecraft:Haste". The test should pin down that behaviour so it can't silently drift.

Right now the test `downedMessagesFollowTeamsAndGameRuleAndBadEffectEntriesAreSkipped` starts the server with an `on_downed_effects` list of three entries. One is a valid lowercase speed entry, one names an unknown effect ("minecraft:nope") and one has too few fields ("minecraft:haste;5"). The two bad ones show that broken entries are skipped. A mixed-case ID is a likely user mistake and it isn't covered. The actual handling lives in the config parsing code, which I still need to read to confirm whether it lowercases the ID or rejects it.

I'll add "Minecraft:Haste;100;0;1" as the first entry, ahead of the speed entry. That puts it in the same setup as the existing bad entries rather than in a new test. The assertions later in this test must state the intended result for haste on Carol. If IDs are normalised, Carol should have haste. If mixed-case IDs are invalid, she should not, and speed must still apply either way. I need to check those assertions against whichever behaviour the parser actually has.